The build reports redundant casts in several places, including an explicit LifecycleOwner cast on the hotel detail screen's check-in date observer. These add noise and hide real warnings. The code should compile cleanly without the unneeded casts, with behaviour unchanged.

In HotelDetailFragment, the observer on bookingViewModel.checkInDate casts the result of requireActivity() to LifecycleOwner. requireActivity() returns a FragmentActivity, which is already a LifecycleOwner, so the cast adds nothing and the compiler flags it. Dropping the cast leaves the same overload and the same owner, so the observer keeps the activity lifecycle it has today. Once the cast is gone, the androidx.lifecycle.LifecycleOwner import has no other use here, so it goes too. I am only removing the cast. Which lifecycle owner the observer should use is a separate question, and the comment above it already describes that.

The same kind of cleanup is going into the other fragments and SimilarHotelsAdapter, where similar casts are no-ops. For this file, a test only needs to show that it compiles without the cast warning and that changing the check-in date still reaches the observer as before.